On the coach evaluation screen, pull-to-refresh misbehaves. A network failure leaves the loading animation spinning forever. A refresh can crash when the first load produced no adapter or the reply has no data. Overlapping refreshes can show each evaluation twice. A refresh should show exactly the server's current list, and a failure should end the loading state.

Right now `onError` only shows the toast and never dismisses the loading animation. `onRefresh` calls `initData(true)` and then immediately clears `getReserveList()`, which is probably the `evaluateListData` backing list. Because the request is asynchronous, that clear runs before the answer arrives. `refreshMore` then appends to the list. Two refreshes in flight both clear early and both append, so rows double. The early clear also empties the list under the adapter without notifying it. `refreshMore` also assumes `mAdapter` exists. When the first load did not build one, a refresh dereferences null. An absent "data" key makes `parseArray` return null, and `addAll(null)` throws.

So I dismiss the animation in `onError` and drop the clear from `onRefresh`. Inside `refreshMore`, I clear and refill only when the parsed list is non-null, so each answer replaces the contents. `dataRefresh` takes the refresh path only when `mAdapter` is non-null and otherwise falls back to the first-load branch. The sibling list activities need the same treatment. A test should check four things: a failure stops the animation, a refresh with no adapter doesn't crash, overlapping refreshes leave one copy of each row, and a reply without data keeps the current rows.